ChoosePeopleActivity has some small readability problems. The item-click listener allocates a list that is thrown away on the next line. Local names such as `intentt`, `tag` and `temp` don't say what they hold. The screen should work exactly as it does now, but the code should be easier to read and maintain.

In the adapter's `onItemClick`, the code assigns `peopleList` a fresh `ArrayList<PeopleBean>` and then immediately overwrites it with `list`. The first allocation does nothing except create garbage, so I'll drop it and keep the direct assignment. The field still ends up referencing the adapter's list, so whatever later reads `peopleList` sees the same contents as before. Copying the list defensively would change the current aliasing behaviour, and that isn't the goal here.

The rest is renaming. In the `cs_add` branch, `intentt` becomes `addIntent`. In the loop that marks riders already chosen before the screen opened, `tag` becomes `chosen` and `temp` becomes `chosenCard`, so the comparison against `rider_card` reads naturally. The loop logic stays as it is: `break` on the first match, then `setChoose` with the result. All of these are locals, so no other code needs to change. A useful check is to open the screen with a pre-filled `chooseList` and confirm that the same riders come up ticked, and that tapping items still passes the selection back as before.